Callers of the shared module data cache use different names for the same thing. The selected photo slot is read through several differently named getters, and the list setters are named inconsistently. This makes the code hard to follow and easy to misuse. The cache's accessors should have one consistent set of names. Every caller, including this frame data presenter, should use them, with behaviour unchanged.

This presenter writes the loaded adjust list, the placeholder photo and bitmap lists, and the sticker categories into ModuleDataCache. When a photo decode finishes, it reads the selected slot index and stores the photo and bitmap there. Elsewhere, the same "which slot is selected" value is fetched under various names: getSelectedIndex, getSelectedPhotoIndex, getCurrentPhotoIndex, getCurrentPosition, getPageIndex. The cache is being settled on one name, getSelectedPosition. The plural setters setAdjusts, setPhotos and setStickerCategories replace the "...List" forms. So I need to update this file's call sites to match.

I'm only renaming here. I keep every other call as it is, including setBitmapList. The decode callback still reads the index when the decode completes rather than when it was requested, and its comment says so. I'm not changing that ordering as part of a rename. I also need to check that the new getter returns the same value the old one did, so that out-of-range or negative handling in callers stays correct. A compile across all callers is the main check. A test could confirm that a finished decode stores into the currently selected position, and that the loaded lists are readable back from the cache.